ConnectionChecker answers the same questions under several names. The network check is also reachable as isNetworkAvailable and hasNetwork, and the safe-path copy is also reachable as normalizePath, through pathCopier, or via getInstance(). Callers pick different names, so the same behaviour reads as different operations. I want one name per operation, with every caller using it, and no change in behaviour.

Right now ConnectionChecker is a Kotlin object. isConnected reads the ConnectivityManager's activeNetworkInfo. isNetworkAvailable and hasNetwork only forward to it. normalizePath forwards to copyToSafePath, which returns a path with no space unchanged and otherwise copies the file to a target and returns that target's path. The pathCopier field and getInstance() both return the object itself. None of these extra names adds behaviour, so I delete them and keep isConnected and copyToSafePath. The vip field and canProceed stay as they are; this cleanup doesn't touch them. I also tighten the class comment and the copyToSafePath doc so they no longer talk about "every name" or mention FfmpegCommands by name.

The work is mostly in the callers. WordsTransActivity and VoiceWordsActivity need to call isConnected. VideoWordsActivity needs copyToSafePath. FileRepository is getting the same kind of alias pruning, so while I'm in VideoWordsActivity I also update its FileRepository calls. The test should exercise copyToSafePath directly in both cases: a spaced path yields a new path with no space and the same contents, and a plain path comes back unchanged. Java callers may still use getInstance() or pathCopier, so I need to search the whole project before removing them.